The security-question popup still reads its answer and password fields through the old form-view type and its `getText` accessor. The other account screens, such as the update-password and update-email popups, now read field text through one shared label-reading interface. This state should read its fields the same way, so that the whole project uses one consistent way to read input text.

Today `submitSecurityQuestion` pulls the answer and the password with `getStateManager().getFormView().getText(...)`. `dispatchCommand` also keeps a local `FormView form` from the state manager. The project is consolidating the form-view abstraction under `LabelSource`, whose accessor is `getLabel`. `StateUpdatePassword`, `SecurityQuestionScreen`, `RegisterEmailScreen` and the new `RegexValidator` already type their form as `LabelSource` and call `getLabel`, so this state is left on a stale type and method name. I could keep a `getText` shim that delegates to `getLabel`, but that would preserve two names for one operation, and the point is to have a single one. So I'll swap the import, the local variable type and both reads.

The main thing to confirm is that `getLabel(fieldId)` returns the field's current input text, exactly as `getText` did, and not some caption. It can probably return null for an untouched field, as the password state's null checks suggest. I still need to look at whether the request built from `answer` and `password` copes with null the same way as before. A test should fill both fields, submit, and assert that the request carries exactly the typed answer and password. I also need to check that every other use of `form` in `dispatchCommand` still compiles against the new type.